On the pre-sale activity list, a request that comes back with no body leaves the loading dialog up and the pull-to-refresh or load-more spinner running. A failed request or one that returns an error reason also leaves the page counter one ahead, so the next load-more skips a page. Every outcome should close the dialog and spinners, and a failed later page should be fetched again on the next try.

In the current response callback, the dialog is dismissed only when the response has a body. When the result reports success, setData runs. When it carries an error reason, a toast appears, but loadMoreComplete and refreshComplete are probably never called on xrecyclerview on that path. When the body is missing, nothing happens: the dialog stays up and the spinners keep spinning. onFailure closes the spinners and the dialog, but it leaves page untouched. Load-more probably bumps page before sending the request, so a failed request makes the next scroll fetch the page after the one that was missed. I should confirm where the increment happens.

My fix is to give the error-reason branch and a new no-body branch the same cleanup that onFailure needs. Each of them steps page back when it is above 1, completes both spinners and dismisses the dialog. Guarding with page > 1 keeps a failed first load or refresh from going below the first page. I also need to update the comment in inintView, since it currently says failures and responses with a body dismiss the dialog. A test should check three things: the page number after a failed load-more, that the spinners stop and the dialog closes for both the null-body and the error-reason cases, and that page never drops below 1.